The settings form binding still relies on a project-local helper to set its six switches. It also calls the binding base class through short, unclear method names rather than the data binding library's public ones. That makes the class hard to read, and its override of the field-change callback risks not matching what the library actually calls, so LiveData updates might not reach the switches. It should use the library's standard binding API and switch adapter, with unchanged behaviour, so the local helper can be retired across the binding classes.

Today the form's constructor maps its views with a call named l on ViewDataBinding, passing the root, 58 slots and the index-by-view-id table. Its field-change hook is an override named n taking (index, flag, object). When it runs, it marks a dirty bit for slots 0 to 5, the six LiveData values, but only when flag is 0. The binding pass then writes each switch through BoolBindingAdapter.setChecked, guarded by its own mask: 224, 208, 200, 196, 193 and 194. Why the calls use these short names is unclear, and the form depends on an app-level adapter the library already provides.

I'm moving to the library's public surface. The constructor calls mapBindings with a null component first, then the root, the same 58 slots, null includes and indexByViewId. The comment saying 58 must exceed every slot in use still holds. The hook becomes onFieldChange(index, object, flag). The library's order puts the object second and the flag third, which is the reverse of the current one. I keep the parameter names, so the slot and flag checks in the body read exactly as before. With @Override on it, the compiler confirms the signature really matches. The six setChecked calls go to CompoundButtonBindingAdapter with the same views, values and masks.

I'd rather use the library adapter than keep BoolBindingAdapter behind a rename, because the invoice editor, status binding and checkbox bindings are getting the same treatment. Once nothing else uses it, the local helper can be dropped. One possible difference is that the library adapter probably skips the call when the switch already has that state. That should be harmless, but any checked-change listener on these switches still needs a look. Other overrides in this class, such as the binding pass, invalidation and pending checks, may still have short names. They need to be checked and renamed the same way if so.

A test should drive each of the six LiveData values and check that only the matching switch changes. It should also check that onFieldChange returns true and marks the bit for slots 0 to 5 with flag 0, and returns false for any other flag. Inflating the form should also be confirmed to map all 58 slots without an out-of-range lookup.